The address forms, both for creating a new address and for editing an existing one, assume that every province has cities and every city has districts. A fuller region database breaks that: it can hold a province with no cities, such as 台湾省, or a city with no districts, such as 东莞市. Picking one of these should not break the form, and it should not leave the previous region's city or district names showing. The form should show only what was actually picked, and it should keep working when the user then picks a region that does have rows.

When a province is picked, `CreateAddressActivity` loads that province's cities, fills `spinner_city`, calls `spinner_city.setDefault(0)`, and then reads `list.get(0).getPcode()` to load the districts. The city handler does the same for districts with `spinner_area.setDefault(0)`. `ChangeAddressActivity` repeats both steps using its `lic` list. If a province has no cities, `get(0)` on the empty list throws, and `setDefault(0)` on an empty spinner probably fails or does nothing useful. If a city has no districts, the area spinner probably keeps the district name from the city picked before. The shipped `city.db` probably never holds such rows, which would explain why nobody has hit this.

The fix goes right after `createItem`. If the loaded list is empty, I clear the text with `setString("")` and skip `setDefault(0)`. For an empty city list I also skip the `init_data2` call. A province with no cities has to clear both the city and area spinners, or the area would still show a district from the old province. A city with no districts clears only the area. When the list is not empty, the code runs exactly as it does now. Two other fixes are possible. I could filter provinces and cities with no rows out of the pickers, but then the user could not choose a real region. I could hide the empty spinners, but that changes the layout for little gain. Blank text is the smallest honest state. Both activities need the same change, because they carry copies of the same logic. I still need to check what the save path sends when city or area is empty.

The tests need a database with these rows. I plan a helper that opens the DB through `DBManager` once, so the app's copy of `city.db` exists. It then opens that copy read-write and inserts a row with `code`, `name`, and an optional `pcode`. The names in this database seem to be stored as GBK bytes, so the helper writes the name as GBK-encoded bytes rather than as a Java string. I add 台湾省 (710000) with no parent, and 东莞市 (441900) under 广东省 (440000).

One shared scenario runs on both forms: the new-address form, and the edit form reached from the address list's edit button. It picks 台湾省 and expects the region text to trim to "台湾省" with no city choices. It then picks 广东省 and expects the cities "广州市,深圳市,东莞市", which shows the form recovers after an empty province. Next it picks 东莞市 and expects "广东省 东莞市" with no district choices. Finally it picks 深圳市 and expects exactly "广东省 深圳市 罗湖区", untrimmed, so a district really comes back.

The trims are there because the region helper joins each spinner's text with spaces. Empty names therefore probably leave trailing spaces. What matters is that no stale names show, not how the blanks are spaced.